Across the Android activities, calls that already return the right type are still wrapped in explicit casts. Repository lookups passed a typed array class get cast back to that same array type, and `findViewById` results are cast to their view type. These casts are redundant, clutter the code and raise IDE/lint warnings. They should be dropped without changing behaviour, so the code reads cleanly.

In UnitActivity, `repoQuestionSet.get(StrQuery, "", QuestionSet[].class)` is cast to `QuestionSet[]`. `repoUnit.getAllWithPreClause(..., UnitCustomList[].class)` is cast to `UnitCustomList[]`. Since the element class goes in as an argument, these repository methods are probably generic over it and already hand back the typed array. That makes each cast a no-op that only feeds warnings. I drop the casts and keep the query strings, the null checks and the ArrayList conversion exactly as they are.

The same pattern shows up in QuizListActivity, MeetingListActivity and QuizActivity. The `findViewById` cast in InternetUsagesActivity and the adapter cast in QuizListActivity are the same case, so I clean those up in the same pass. I also swap the literal `21` for `Build.VERSION_CODES.LOLLIPOP` in QuizActivity. Before removing each cast, I still need to confirm that the repository methods really are declared generically. If any of them returns `Object` or `Object[]`, removing its cast would fail to compile. A clean build is the real test here, and the quiz and unit lists should behave the same afterwards.